The one-time code on the password tab can stay stale for a whole half minute. PassFragment makes a new code only on a tick that lands exactly on second 0 or 30. If the main thread is busy at that moment, the tick misses the boundary and the old code stays on screen. The countdown timer also outlives the screen, because its thread keeps running after the activity is destroyed. The code should change as soon as a new half minute has begun. The countdown should tick while the tab is shown, and the timer thread should end with the screen.

Today Encryption() runs once a second from the handler and works out the seconds left in the half minute from "ss". It makes a new code only when that remainder parses to 0. So the code refreshes only on a tick that falls on the boundary itself. Ticks come from a java.util.Timer. Its task posts a message, and the handler does the work on the main thread. If the main thread is blocked through the boundary second, no tick is handled on it, the condition never matches, and the display keeps the previous half minute's code. The timer is also a field created when the fragment is built and never cancelled, so its "Timer-" thread survives the activity.

For the refresh, I'll remember which half minute the last code belongs to. The key is yyyyMMddHHmm plus miao / 30. A new code is made whenever the boundary tick arrives or the key differs from the stored one. Including the minute and date matters: without them, second 5 of one minute and second 5 of the next would look like the same half. A first tick with nothing stored also counts as new, which is harmless because diyici() already shows a code. I prefer this over trying to make the timer itself more reliable, because delayed ticks are normal on a busy looper.

For the lifetime, a cancelled Timer can't be reused, and a TimerTask can't be scheduled twice. So YouRen() creates a fresh Timer and a fresh wrapper TimerTask that calls task.run() each time kaishi is true. onDestroy() cancels the timer and resets kaishi so showing the tab again starts a new one.

In the test, I'll wait until the wall clock sits in a different half minute and at least 2 seconds past its start. Then I idle the main looper once and assert the code equals expectedCode(1004), so the check no longer depends on a tick landing on the boundary. A second test builds MainActivity through an ActivityController and switches to the contacts tab and back to the password tab. It waits for the progress bar on pgb1 to move, then destroys the screen and waits until the set of Timer- threads is back within the set that existed before. That pins down both that the countdown runs while its tab is shown and that no timer thread outlives the screen.